In LivePreviewActivity, the parameter of popsetErrorView is named showToastMsg. That is misleading, because the method shows its text in an error dialog and not in a toast. The parameter should get a name that fits what it carries, so the dialog code is easier to read and maintain. Behaviour must not change.

popsetErrorView takes a string called showToastMsg. It builds a Dialog with R.layout.dialog_error, finds text_view_error_id, and puts that string into the view with setText. No toast is involved, so the name points a reader the wrong way. I will rename the parameter to message and update its one use in setText. It is a private method, and only the parameter name changes, not the signature's type or arity. Callers therefore need no edits, and the behaviour stays the same.

The same cleanup is going on in LivePreviewActivityOld, where the capitalised local ErrorCode is becoming errorTextView. I'll keep the two classes moving toward readable, conventional names. I am leaving the local variable names here (ok_button, text_view_error) alone to keep this change small. There is no runtime effect to test. A compile check, plus a quick look that the dialog still shows the passed text, is enough.